The Robolectric tests that need an activity to host a fragment, dialog or started screen all boot the app's real MainActivity, even though they only need a plain FragmentActivity with a fragment container. That drags the main screen's own startup into every such test, so those tests depend on MainActivity's behaviour and can break or slow down when it changes. The tests should run on a minimal host activity that does nothing beyond providing the container.

Right now VillageOutNoticeTest builds MainActivity with Robolectric.buildActivity(...).setup(), then adds VillageOutNoticeFragment through FragmentNavigator.addFragment into BaseActivity.fragmentContainerId and idles the main looper. It does the same in both tests: the notice list opening its detail, and the failed answer shown in place of the list. Nothing in these tests uses MainActivity's own features. They only need its support fragment manager and a container to add into. Booting the real main screen also runs whatever it does on create, and those effects have nothing to do with notices. The same pattern repeats across the other tests, including CommonTipsDialogTest, FragmentNavigatorTest, MineListsTest, LettersTest and AfterSalesTest, so the fix has to reach all of them together.

I'll point the tests at a small test-only activity, testhost.HostActivity, and change the import, the local types and the buildActivity calls. I'm not adding a Robolectric shadow of MainActivity, because a shadow would still keep the tests tied to the real class. The host has to supply whatever these tests rely on. That means the container id the fragments go into, which is fragmentContainerId here and containerId elsewhere, probably by extending BaseActivity. It also has to be a FragmentActivity and work with startActivity, which MobileCodeLoginActivityTest needs. It also probably needs a manifest entry in the test setup. The tests themselves should keep checking the same things: the notice title is listed and opens CommonDetailActivity, and the error message appears when the list fails to load.